The web activity in the driver app does not compile against the current API layer. It uses `StatusBarUtils` without importing it. It reads the token-refresh response in a way the client no longer supports. It also calls view-model methods for signer status and face-auth results that no longer exist. The screen has to build again and keep its behaviour.

`ShowSimpleWebActivity` is out of step with the rest of the code base in three places. First, it refers to `StatusBarUtils` but does not import it. Second, the JavaScript-exposed `refreshToken()` takes `ApiClient.getApi().getService().refreshToken().execute()` and casts the result straight to `OnlyOneDataBean`. `execute()` probably returns a Retrofit `Response`, so the bean has to come from `.body()`. The sibling `ShowADWebActivity` is moving to `ApiClient.getApi().refreshToken().execute().body()`, so I'll use the same call shape and drop `getService()`. After that, the existing null check and the `"0"` code check are what guard the token.

Third, `getSignerStatus()` and `getFaceAuthResult()` call `querySignerStatus` and `queryFaceAuthResult` on `mViewModel`, and those methods need replacing. The view model probably exposes the generic `getOnlyOneDataById` and `getOnlyOneData`. I still need to check in the view-model class that these take the same argument and callback shape and hit the right endpoints. The callbacks stay as they are, still testing `"0000"`. A test should confirm that `refreshToken()` returns the message when the code is `"0"`, and an empty string when the body is null.